The test suites each carry their own helper for finding the control that shows a given word and tapping it. The eipo tests have one, the markets tests have another and the gmm tests a third, and they differ in how strict they are. We want one shared lookup so every test finds a control the way a person would, and fails the same way when it is missing.

Right now this test taps the detail button of a row in my-subscribe list through `EipoTestSupport.word`. That helper resolves the string resource and walks the view tree depth-first, skipping anything not `VISIBLE`. It returns the first `TextView` whose text equals the word, and `assertNotNull` fails if none is found. `MarketsRankJobsTest.withWord` takes an already-resolved string instead. `GmmTestSupport.tap` goes through `HomeAndNewsTabsTest.cell` and also insists the control has a non-zero width and height. Three slightly different ideas of "shown" make failures hard to compare.

I'll move every caller to `ShellTestApp.byWord(root, resId)` in the shared base test code and delete `word` and its `shown` walker from `EipoTestSupport`. `fromRow`, `cancelFromRow` and `changeFromRow` in that file switch too, and here only the static import and the one call change. I prefer one helper that takes the resource id over keeping `word` as a thin alias, because an alias would let the copies drift apart again. `byWord` probably needs to keep the visibility check and the clear "no control shows …" failure. Whether it also keeps gmm's size check needs a look, because row views built through `getView` and never laid out have no size. The check that matters is that this test still opens `XYA_EipoMySubscribeDetailActivity` from the tapped row.